The emotion data classes (EmotionInfo, EmotionPackage, EmotionType, EmotionStatus and the emotion error types) now sit under the module-level emotion package. The code that uses them still refers to the old location and no longer compiles. The references need to follow the new package so the project builds again.

Right now this file imports EmotionInfo, EmotionLocalEmotionsEmptyError, EmotionPackage, EmotionType and EmotionUnzipFailed from com.lanlatix.weparty.emotion.data. Those types are being grouped under com.lanlatix.weparty.module.emotion.data. The old imports will stop resolving. The EmotionManager extension that does updateEmotions has the same problem with EmotionInfo and EmotionStatus. I only want to repoint the imports. Leaving typealiases or forwarding copies at the old package would keep two names for the same types, and a clean move is easier to live with.

The scope stays narrow. EmotionLocalService remains in com.lanlatix.weparty.emotion.datasource.local, and the manager stays in com.lanlatix.weparty.emotion.manager, so those references stay as they are. Any other file that still imports from the old data package has to be updated the same way. I should search the whole project for that package name to find them. No behaviour changes, so a successful compile plus the existing emotion tests is the check.